Two problems in the invoice flow. First, a user sets an invoice title as default, then edits it (for example, renames 张三 to 张三丰). After saving, the title no longer shows as default, so the user has to mark it again. Second, when several paid orders priced with cents are picked for invoicing, the total should be exact. Three such orders should show ¥119.70 on the selection screen and "3个订单,共119.7元" on the invoice form. Rounding noise must not appear in either. Both should hold, and the invoice tests should cover them.

The invoice tests already drive the title list through a private `addTitle` helper. It taps `tvAddTitle`, picks personal or company, and fills in `etInvoiceTitle` and `etDueNum`. It then returns the toast from `tvKeepBtn` and goes back to the list. The helper cannot create a default title, so nothing checks that the default marker survives an edit. I'll give it an `asDefault` parameter, defaulting to false, that taps `relSelect` before saving. The existing calls stay unchanged, and I avoid writing a second helper that duplicates the add flow.

The rename test adds one personal title as default. It taps 编辑 on the single row, changes the name, and expects the toast "修改抬头成功". Back on the list, the row should read "张三丰" in `tv_title`, and `tv_moren` should still be visible. Asserting `.single()` on the rows also catches an edit that duplicates the title instead of updating it. The cause is probably that the edit screen or its save request does not carry the existing default state through. I still need to look at how the edit path rebuilds the title before submitting. The test checks only what the user sees, not that mechanism.

The second case is arithmetic. When the amounts of the selected orders are summed as binary floating point, a cent price added three times can land a hair off. That shows up as a wrong figure once it is formatted, or in the description text. The test creates three paid orders for "g7", opens `ApplyInvoicingActivity`, and taps each row with a short idle so each selection settles. It asserts `tvTotalPrice` is exactly "¥119.70". It then taps `tvMakeInvoice` and checks that the next screen, `MakeInvoiceActivity`, shows "3个订单,共119.7元" in `tvInvoiceDesc`. Pinning both strings keeps the two formats honest: two decimals with the currency sign on the selection screen, and the trimmed figure in the description. The summing itself likely needs to move to exact decimal or integer-cent arithmetic wherever the selected orders are totalled. I still need to check that code.